In the share preview dialog, the code that formats a book's total length names its value "position", as if it were a playback position. That misleads anyone reading or changing it. The variable and its comment should say "duration" so the code matches what it shows.

In SharePreviewDialog the code reads audiobook.duration into a local called position. It then splits that into seconds, minutes and unwrapped hours for bookDurationTimeTxt. The nearby comment also talks about converting "the position in milliseconds". An audiobook app really does have a separate playback-position idea, so the name invites confusion, and someone might later wire in the wrong field thinking it already is a position. The fix is to rename the local to duration and reword the comment. I'm not pulling the math into a shared helper here, because the aim is clarity, not restructuring.

Behaviour must stay identical. That means the same arithmetic, the same "%02d:%02d:%02d" format, and the same 3,725,000 ms giving 01:02:05, with hours not wrapping past 99. Whatever test covers the formatting should still pass unchanged. Any other files touched alongside this still need a look for similar misnaming.